The tutorial guides for levels 10 through 13 in the level scene are hard to read and maintain. Each guide is wired up from a row of helper classes with bare numbered names, and those names do not say what each piece does: tap listener, customer order, advance callback or which step of the guide. Anyone changing one tutorial step has to open every numbered class to find the right one. I want these helpers named for their guide and role, so the setup code reads like the tutorial it builds. In-game behaviour must not change.

Each tutorial case in this method follows the same pattern. It builds highlight actors. It adds a tap listener to the shop or fryer highlight. Usually it spawns a first customer who bobs up and down, walks to x = 836 at 400 units per second, takes an order, waits one second and advances the guide. Then it registers a chain of step callbacks on the GuideDialog. Every one of those pieces is a separate class with a name like LevelScene$56 or LevelScene$47. The numbers run in no useful order. Guide 10 uses 56 to 66 and guide 13 uses 37 to 42, and nothing ties a number to a guide or a step.

That naming is the whole problem. Behaviour is fine, but the code cannot be navigated. I will give each class a name that encodes the guide number and its role. The tap listeners become Guide10BeefTapListener, Guide11BeefTapListener, Guide12BeefTapListener and Guide13FryerTapListener. The customer actions become GuideNNOrderAction and GuideNNAdvanceCallback. The dialog callbacks become GuideNNStepK, numbered in the order they are passed to addCallback, because the guide fires them in that order. A reader can then match Guide10Step4 to the fourth callback. Guide 10 has eight steps, guide 11 two, guide 12 six and guide 13 three.

I considered folding these into lambdas or inner classes inside LevelScene. Several of them, like Guide10Step4, create further listener classes of their own. Most of the callbacks also hold several captured actors. Inlining them would swell an already long switch. Separate package-private final classes with real names keep the method the same shape and only change what it refers to. That is the smallest change that fixes readability.

The risk is in the constructor arguments. The argument order differs between guides. Guide 10's first step takes target, highlightStep, highlightShop. Guide 12's first step takes target, highlightShop, highlightStep. Guide 10's sixth step takes the customer before the guide, and its seventh takes it last. Many parameters are plain Actor, so a swap would compile and quietly highlight the wrong thing. I have to keep each call's argument order exactly as it is and make each new constructor match it. The order actions must keep their fixed dish ids: 101 and 111 for guide 10, 112 for guide 12 and 103 for guide 13.

Outside this file, every numbered class used here needs a renamed counterpart. So do the classes they reference internally, such as the bread tap listeners and the guide 10 restart action. Any other references to the old names also need updating, and the old classes removed. Guides 10 to 13 are probably not the only cases written this way. The other guide cases in this switch still need a look, but I am limiting this pass to these four.

A test, or at least a careful playthrough, should check that each of levels 10 to 13 behaves as before. The customer arrives, receives the expected order, and the guide advances after one second. Each tap on the beef or fryer highlight moves to the next step. Guide 10's last step restarts after its two-second delay. A compile check alone will not catch a swapped Actor argument, so the step-by-step highlights matter most.